Several Kotlin files have imports out of order, with an androidx or android import left stranded among the project and third-party imports, and one file uses a fully qualified android.view.View in code. Imports should be tidy and sorted so that lint and readers are not tripped up.

In this fragment file, androidx.recyclerview.widget.RecyclerView is imported below the io.reactivex imports, next to the unnamed.* ones. It is clearly out of the alphabetical run. The fix is to move it into the androidx block, right after androidx.navigation.fragment.findNavController and before the com.* imports. No code uses a different symbol, so behavior stays the same. The theme detail fragment has the same fault with three android.widget imports, and the animator listener spells out android.view.View in a constructor parameter when a plain import would read better.

I'm reordering rather than switching to wildcard imports or adding a formatter rule. That keeps the change minimal and easy to review. The other changed files still need a look for similar strays. There is nothing behavioral to test beyond confirming that it compiles and that lint's import-ordering check passes.